Two problems in the main tab screen. After a rotation or other recreation, the home page is stacked twice inside the page container. Also, every key press is swallowed, so keys like volume do nothing while the screen is open. After recreation only one page should be visible, and keys the screen does not handle should reach the system.

In the view setup, MainActivity always builds a fresh HomeFrg and adds it to fl_main under HomeFrg.TAG. When the activity is recreated, the fragment manager has already restored the old HomeFrg, so a second one lands in the same container and two pages show. I want to look up HomeFrg.TAG first, reuse what the system restored, and only create and add a new one when nothing is found. This is better than removing the old fragment or skipping on a non-null savedInstanceState, because cacheFragment then points at the live instance that the tab switching works on.

onKeyDown returns true at the end for every key, so volume and other keys never reach the system. Back is already handled above that point, so the fallthrough should return super.onKeyDown. Tests should check that exactly one visible child sits in fl_main after recreate(), that volume-up returns false, and that back still shows the "再按一次退出" toast.